Many dialogs and the activities that show them call setCancel(222). Nothing tells a reader what 222 means or that every call site depends on the same value. Callers should use a named value from the dialog base class so the intent is readable and every caller agrees on it.

Right now the timer practice activity creates its DBayConnectDialog once, calls dialog.setCancel(222) at creation, and reuses the instance for later eventDBay events. The same 222 is hard-coded in TrainingHomeActivity and in many BaseDialog subclasses, in initView or in a show override. Those include ClockTipDialog, TimeGuideDialog, TimeExitDialog, AlertDialog and the finish and donation dialogs. The number is opaque. I'd rather name it once on BaseDialog as NO_CANCEL than add per-file constants that could drift apart. I infer that meaning from what the name should convey. BaseDialog's own handling of the value still needs a look so the name matches what it actually does.

Subclasses can refer to NO_CANCEL unqualified. Activities like this one need a BaseDialog import and BaseDialog.NO_CANCEL. The comment that mentions setCancel(222) should now say NO_CANCEL. Behaviour must not change, so the constant has to equal 222. A test should pin down that NO_CANCEL == 222 and that these dialogs still behave the same when cancelled.